On the membership application form, deleting a card row or a team-class row that is not the last one mixes up the data of the rows that follow it. After the first team-class row is deleted and a new one is added, the submitted sale carries the wrong section counts and class details. Each remaining row should keep exactly the values the user entered for it, whatever row is deleted. Otherwise the sale sent to the backend does not match what the user sees on screen.

The presenter keeps per-row state in maps keyed by the row's position in the list. For card rows these are cardIdMap, featrueIdClinetMap, hostidMap, phoneMap and cardNumberMap. For team-class rows they are hasAllChosePam, personalMap, categoryMap, courseMap, coachMap and ttimeMap. When a row is deleted, rmoveCardId and rmoveTeamCardId drop that key. The list then shifts every later row up one place, but their map entries stay under the old keys. The row now at position p+1 reads data meant for p, and the last key becomes an orphan. A row added next lands on the freed index and can overwrite or collide with stale entries.

My fix is to renumber after removal. Every entry with a key greater than the removed position moves down by one. I'll write one small generic helper over Map<Integer, T> and call it for each map in both removal paths. It must walk keys in ascending order, so I iterate a TreeSet copy of the key set. Ascending order means key k goes to k-1 only after k-1 has been freed. The copy also avoids changing the map while I iterate over it. Keys at or below the removed position are left alone. Sparse keys are fine, because each one just shifts by one. Rebuilding the maps from adapter data would be a bigger change that touches the view layer, so I'm not doing that. The rmoveTeamCardId javadoc also says it lowers timePostion by one, and that counter probably still needs a look to make sure it stays consistent.

A test should add three team-class rows with counts 1, 2 and 3, delete the first, add a fourth with 4, and submit. The sent count must be ["2","3","4"], and ttime must line up with it.